The Robolectric playback tests (PlaybackTest, VideoActivityTest, AudioItemTest) leave their activities running when they finish. ProcessLifecycleOwner exists once per JVM, so it never sees those activities stop. When a later test brings the app to the foreground, it gets no fresh ON_START, and whatever the app does on foreground never runs. The result is a test that passes alone but fails or stalls when the suite runs together. Each test should clean up so the next one starts from a state where the process lifecycle really moves to started again.

Each of these tests builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and when the test ends nothing pauses, stops or destroys the activity. VideoActivityTest builds two activities: MainActivity first, then VideoActivity on top of it. Both are left alive. The tests call BackendStandIn.startProcessLifecycle() and then wait on the settings values, which probably get filled in by the app's lifecycle observer when the process comes to the foreground.

The root cause is that ProcessLifecycleOwner is a single instance for the whole JVM. It does not move to stopped the moment the last activity stops. It waits for activity counts to reach zero and, as far as I know, posts the stop after a short delay on the main looper. If a test ends with an activity still started, the owner stays STARTED. The next test starts its own activity, but the owner sees no transition, so ON_START never fires and that test's observer does nothing. This explains the order-dependent behaviour.

The fix is to keep each controller and, at the end of the test, drive it through pause(), stop() and destroy(). Then I idle the main looper long enough for the owner's delayed stop to be delivered. I'll idle for 1000 ms of looper time, which should be well past that delay. I'll put this in a small helper on PlaybackTest's companion, since the other two tests already call PlaybackTest.content(...) from there. It takes a vararg of ActivityController so VideoActivityTest can pass both of its controllers. The order matters there: the video activity is on top, so it goes first, then main.

I could have used an @After method instead, but the controllers are local to each test and the classes have no shared field to hold them. Calling the helper explicitly at the end of each test keeps the change small. The downside is that cleanup does not run when an assertion fails earlier in the test. I'm accepting that for now, because a failing test already flags a problem. Resetting ProcessLifecycleOwner through reflection would be more fragile than just ending the activities properly.

Another test, BackendStartTest, also waits on app state after setup. It currently counts stored categories as its signal that the lifecycle work has finished. Now that the earlier ON_START work will actually run again, it makes sense for that test to also wait until menusLiveData on the lifecycle observer has a value, so it checks that the foreground work finished rather than just part of it. That test still builds its activity without finishing it, so I need to look at whether it runs after these tests in the same JVM or whether it needs the same cleanup.

What the tests should establish: each one still passes when run alone. The whole set passes in any order, with the settings fields (apiMediaBaseUrl, mediaAssetType) filled in through a real ON_START in every test instead of left over from the one before. The existing assertions on player state, asset and URI stay the same. Cleanup always happens after them, so it cannot affect what they check.